PersonalInfoFragment, the fragment behind the avatar and personal-info screen, has a lot of clutter. Locals are declared as null and then assigned on the very next line. Values are copied into throwaway variables just to be passed on or returned. One field is set to null right before it is overwritten. This trips static-analysis warnings about redundant assignments and makes the photo-capture, crop and avatar-loading code harder to read than it needs to be. Please tidy these spots so each value is set once where it is declared, with no change at all to what the screen does.

Right now several methods in this fragment use the same two-step pattern. The avatar callback declares `urlFormat` as null and then builds the URL on the next line. `getPicture`, `getAvatar` and the crop-intent setup each declare `path` as null before assigning it the external storage directory's absolute path. In the PHOTOZOOM branch, `photo` is cleared to null just before `extras.getParcelable("data")` overwrites it. `getPicture` stores the new `File` in a local only to return it. The PHOTOHRAPH branch stores `getPicture()` in `file2` only to wrap it with `Uri.fromFile`. None of the null assignments is ever read, so they are dead stores that analysers flag and readers have to mentally skip.

The fix is to fold each pair into a single initialising declaration and inline the single-use locals. I'm keeping this purely local rather than taking the tempting next step. `getPicture`, `getAvatar` and the crop code repeat the same "external storage path plus qixin folder" logic, which invites extracting a shared helper. That would widen the change, and the copies aren't identical: `getAvatar` and the crop path have their own follow-on steps. So I leave that for a separate change and only remove redundancy inside each method. In `getAvatar` I move the `path` initialisation to where the null declaration was, above `Bitmap bm = null`. That ordering doesn't matter, because nothing reads `path` in between.

I need to check the edge cases around ordering and side effects. Dropping `photo=null` is fine only if nothing between that line and the `getParcelable` call reads `photo`, and nothing does, since they're adjacent. If `getParcelable` throws, `photo` keeps its old value instead of null, which is a subtle difference. But `getParcelable` returns null rather than throwing for a missing key, so in practice it behaves the same. In `getPicture`, the directory creation still happens before the `File` is built, because I only change the `path` declaration and the final return. Inlining `file2` still calls `getPicture()` exactly once. The avatar condition, which calls `equals("")` before its null check, stays as it is. That ordering issue isn't part of this cleanup. No other files should need edits, because only method bodies change.

There's little to unit-test since behaviour is meant to be identical. A manual check should cover taking a photo, cropping it, and seeing the saved file under the qixin folder. It should also confirm the server avatar still loads into `iv_logined_touxiang`.